The shared ToastUtils helper no longer covers what the screens and helpers around it need, so those callers cannot build. Request code holding parameters as a map with non-string values, or as a list of name/value pairs, cannot get a URL, headers or a signature from it. Screens also need a loading dialog with its own message, a titled call prompt with no page or order id, the cargo insurance rules dialog, null-safe text, transition overrides and two-part size or colour styled text. Existing callers must keep working, and signatures for plain string maps must not change.

ToastUtils is the grab-bag every screen leans on. Right now its URL and header helpers (buildUrl, appendParams, sign, createHeaders, and the aliases signParams, buildHeaders and getHeaders) all take Map<String, String>. Callers that collect parameters as a Map<String, Object>, with numbers or ids, or as a list of NameValuePair, cannot call them. The screen-side helpers they reach for are also missing: a loading dialog with a message, showProgress and dismissProgress, a three-argument callPhone, an insurance rules dialog, and the span builders.

For the parameter helpers I will widen the type to Map<?, ?> and not add overloads. Overloading on Map<String, String> and Map<String, Object> clashes after erasure, so one wildcard signature is the only way to accept both, and existing string-map callers still compile unchanged. Inside, a private strings helper turns any map into a TreeMap<String, String> with String.valueOf on keys and values. sign uses it for key ordering, and createHeaders uses it as the base of the header map before adding the token and the signature. appendParams keeps insertion order and just encodes String.valueOf of each value. The NameValuePair list gets its own buildUrl overload, which copies the pairs into a LinkedHashMap so the query keeps the caller's order. A List and a Map cannot be confused, so the overload is not ambiguous except for a bare null literal.

There are edge cases in the conversion. A null params map now gives an empty map inside strings, so sign(null) works directly; before, only createHeaders guarded null and sign itself would have failed on the TreeMap copy. Null values become the empty string. For plain string maps without nulls the signed text stays the same, but a null value used to go into the TreeMap and be appended as "null", and now it is signed as "key=&". The header map likewise carries "" and not null. I need to check that the server expects that. In the NameValuePair overload, duplicate names collapse so the last one wins. That fits a query map, but it is worth knowing.

The screen helpers are thin. showLoading(context, message) records the weak loadingHost reference like the existing showLoading, then asks DialogManager for a cancelable loading dialog with the message; that four-argument DialogManager call still needs a look. showProgress and dismissProgress just forward to the existing loading calls. The new callPhone passes empty page and order id to the five-argument version. showInsuranceInfo reads "claimsRules" from ConfigPrefs, falls back to R.string.claims_rules, and shows it through showMaskViewDialog, so this file now imports R. showImageToast forwards to showIconToast and ignores the context. safeText maps null to "", and overrideTransition wraps overridePendingTransition.

styledText and buildColoredText split a string at an index and give each part an AbsoluteSizeSpan or a ForegroundColorSpan. I clamp the split to the text length so an overlong index does not throw. A negative split or a null text would still fail, so callers should pass real text and a non-negative index.

Tests should pin down a few things. sign over a map holding Integer values must equal sign over the same pairs as strings. sign(null) must equal sign of an empty map. A null value must sign as an empty string. buildUrl from a NameValuePair list must keep the list order and encode the values. The two span builders must handle a split past the end of the text. createHeaders must always carry daojiasuyuntoken and sign alongside the stringified parameters.